The Robolectric order, pay and resale tests leave every screen they open alive after each test. The app's event bus and screen stack outlive a test, so one test's leftover activities can interfere with the next. One workaround already exists in the pay tests. Each test should start clean, with the screens it opened closed afterwards.

Right now the shared `Screens.next` builds the started activity with `Robolectric.buildActivity(...).setup()` and returns it, dropping the controller. Nothing ever pauses, stops or destroys those activities. The app keeps its own screen stack and an event bus, and both persist across tests in the same process. So stale activities from earlier tests stay registered and listed. `PayTest` works around this by clearing `ActivityStack` in `setUp`, because the pay screen looks for a result screen on that stack. That covers only the stack, not the bus, and only in one test class.

I'll keep each controller `next` creates in a static list. A `closeAll` helper will run pause, stop and destroy on each one and then clear the list. Going through the real lifecycle lets the activities' own teardown unregister themselves, which is probably cleaner than resetting app singletons by hand.

`OrderConfirmTest`, `ResellTest` and `PayTest` each need an `@After` that calls `closeAll`. `PayTest` can then drop its `ActivityStack` clearing.

Activities built directly in a test without going through `next` aren't tracked, such as the bare `Activity` used to start orders. That should be fine, since they are plain activities.

The tests should pin down that each one passes independently of run order.